New brand images (icon, hidden icon, vertical and landscape splash) should replace the ones in use only when every new image is actually on disk. Today the switch on start trusts a stored "update ready" flag alone. If that flag is stale, for example because a file went missing or the announced URLs changed after it was set, the app can start pointing at images it does not have. Separately, downloads can fail outright when the cache directory does not exist yet. In both cases the app should keep showing the current images until the new ones are really present.

Right now `init` promotes the new URLs to the "old" (in-use) slots whenever `Config.getResourceUpdateState()` is true. `checkNewResources` sets that flag only after a pass in which it finds every non-empty new URL already backed by a file from `fileOf(url)`. The flag records a moment in the past, though, and nothing in this class checks it again at start. If a cached file is deleted, or `Config` gets a new set of brand URLs while the flag is still true, `init` will swap in URLs whose images are not local. I don't want to depend on every writer of the URLs clearing the flag, which is the fix the code nudges toward. I'd rather recheck the files themselves at the point of promotion.

So I'll move the "which new images are missing" loop out of `checkNewResources` into a helper that returns the missing URLs. `checkNewResources` then fetches each missing one and sets the flag only if the list is empty, which keeps its current behaviour. `init` requires both the flag and an empty list. Empty URLs are still skipped, so a brand without a landscape splash doesn't block the switch. In `fetch`, the temp file is created in `file.getParentFile()`, and the download goes there too, but nothing creates that directory. On a fresh install the first download probably fails. I'll call `mkdirs()` on it before downloading. Its return value doesn't matter, because the directory may already exist.

A Robolectric test with a local HTTP server should pin this down. After `preloadImageResource`, the flag should turn true while the old icon stays at the version-1 URL. After `init`, the old icon and hidden icon should be the version-2 URLs. A second case, where one URL returns 404, should check that `init` leaves the in-use images alone.